The number entry binding for the compose bar does not line up with the rest of the app. Its view lookup for the container view uses an id from a third-party SDK's R class rather than the app's own resources. Its expanded and recording setters also write to fields that no longer match the base binding's names. The binding should compile against the app's own resources and fields, so that expanded and recording state drive the view visibility correctly.

Right now NumberEntryBinding maps the container view to id 7 through com.appsflyer.R.id.container. It is the only view id here taken from a third-party package. Every other entry uses the app's own R. The setters setExpanded and setRecording store into this.expanded and this.recording, and executeBindings reads those same fields back into locals. The expanded and recording locals probably drive expandedViewGONEExpandedViewVISIBLE and recordingViewGONERecordingViewVISIBLE. My guess is that the superclass ComposeBarBinding declares the bound variables as mExpanded and mRecording, the usual data-binding naming. That would make the current field references fail to resolve.

The fix is to point the container entry at R.id.container and to write and read mExpanded and mRecording in both setters and in executeBindings. The local variable names and the dirty-flag bits 0x1L and 0x2L stay as they are. I still need to check that ComposeBarBinding really declares those fields with visibility this subclass can use. I also need to confirm that the layout defines an id named container in the app's resources. Otherwise the id lookup breaks or silently binds the wrong view. A test should inflate the binding, toggle expanded and recording, and check that the matching views switch between GONE and VISIBLE.